On the video-to-audio screen, picking an M4A bitrate updates the label, but the conversion does not use it. The audio is encoded at whatever bitrate was set before. Converting an AVI or FLV clip to M4A writes MP3 data into a file named .m4a. The fallback conversion for other input and output pairs passes video-encoder options that make no sense for an audio-only result. Users should get a file whose bitrate matches the one on screen and whose contents match its extension, with any video stream dropped.

The command builder reads the field `bitrate` when it fills in "-b:a". The M4A popup handler, `applyM4aBitrate`, sets only `selectedBitrate` and the label, and its own comment says so. If someone picks an M4A bitrate, the label shows it, but the command still carries the earlier value. The simplest fix is to set `bitrate` from `selectedBitrate` inside that handler, next to the label update, so the value on screen and the value in the command come from one place. I could instead make the command read `selectedBitrate`, but the other bitrate paths probably feed `bitrate`, and I don't want to reroute every branch of the builder. I'll update the doc comment so it no longer says the opposite.

Two of the argument branches are also wrong. The AVI/FLV-to-M4A branch ends with "-f mp3" before the output path. That forces the MP3 muxer, so the .m4a file holds MP3 data and not AAC. Removing the forced format lets ffmpeg pick the container from the extension. Adding "-vn" keeps any video stream out of what should be an audio file. The final else branch passes "-c:v libx264-params", which is not a valid codec name, along with video bitrate and rate-control flags. None of those belong in an audio extraction. I'll replace them with "-vn" and keep the sample rate, audio bitrate and metadata as they are. The other branches, including the one that maps "0:a", stay untouched.

One edge case: if the user changes format after choosing a bitrate, the label and `bitrate` must still agree. The test should pick the bitrate first and then the format, and check both the label and the command. I also need to confirm that the ffmpeg build in the app has an AAC encoder for M4A output. I haven't checked that here. If the probe shows aac, that settles it.

For the test, I'll drive the screen through the popups. I'll pick a bitrate entry and then the M4A format, assert that the label reads "128kbps", and save under a name. Then I'll read the command from the intent sent to the conversion service and assert that the value after "-b:a" is "128k". After the job settles, the output .m4a should probe as aac and appear as a row in the list. That covers both the bitrate mismatch and the wrong container.